The v2 marshallable model classes each pass a bare literal 2 to the versioning base class. Meanwhile the version 3 classes take their model version from a shared definition. The v2 classes should do the same: name their model version from a single place so it cannot drift or be mistyped across classes.

Right now MarshallableDataPrivacyProject's no-arg constructor calls super(2) on BaseVersionableObject. So do the other v2 classes: MarshallableHost, MarshallableFieldId, MarshallableSpecification, MarshallableDataKey, MarshallableBaseDataSourceDescriptor and the rest. A comment in the data source descriptor already points out the mismatch with V3_VersionDef.V3_MODEL_VERSION. The problem is not behaviour. It is that the meaning "v2 model version" is scattered as magic numbers, and a future edit could change one and miss others.

I'll mirror the v3 approach with a V2_VersionDef in the v2 core package that holds V2_MODEL_VERSION. Each v2 constructor will pass that constant and import it. I choose this over adding a protected v2 base class because the v3 side already uses a definition holder, and the classes extend BaseVersionableObject directly. The constant must equal 2 so serialized versions and upgraders stay unchanged. A test should check that a freshly built v2 object still reports model version 2. Any remaining v2 classes with super(2) still need a look.